The FragmentOrderTrackingBinding inflate helpers call opaque single-letter methods, DataBindingUtil.g() and ViewDataBinding.E(...), so it is unclear what they do. The binding classes should call clearly named equivalents so inflation code is readable and maintainable. The same applies across the other binding classes.

FragmentOrderTrackingBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.g() as the default component to the four-argument one. That overload casts the result of ViewDataBinding.E(inflater, R.layout.fragment_order_tracking, root, attachToRoot, component). The names g and E say nothing, and it is unclear why they are named that way. Even the comment here just repeats "DataBindingUtil.g()". I want these calls to say what they do: getDefaultComponent and inflateInternal. The behaviour and the argument order stay the same, and so does the cast, which still depends on the layout generating this binding.

This only works if DataBindingUtil and ViewDataBinding expose those names, so that needs checking. The same rename has to go through every binding class that calls g() or E. That includes the variants that route through inflateWithComponent or return without a cast. Any comments that mention the old names should be updated too, such as the one in FragmentMyActivityHostBinding that refers to "E". A compile of all binding classes plus a simple inflate test should confirm that the right binding type still comes back.